The library routine tests each carry their own private way of invoking a routine by name. Each builds its own test program context, marks every parameter as passed by reference, and calls through it. The MQ tests and the core routine tests repeat the same code, and they differ only in whether the return code is handed back. The same plumbing is copied into every test class that exercises a CALL-by-name routine. I want one shared way for these tests to call a routine and get its return code, so new routine tests don't keep re-creating it.

Right now each test class owns a Context built as new Context(null, "TESTPGM") and a private call(name, params...) helper. The helper builds a boolean array the length of the parameters, fills it with true so everything goes by reference, and passes both to context.call. In CoreRoutinesTest the helper also returns context.getReturnCode().toInt(), because the case-folding tests assert on the status, for example that CBL-TOUPPER reports 3 or CBL_TOLOWER reports 2, 1 and 0. In MQRoutinesTest the helper returns nothing, since those tests read completion and reason codes out of the cc and rc variables instead. That is two copies of the same three lines, plus a per-instance context field and the Context and Arrays imports that exist only to support them.

The fix I want is a single static helper in the libcall test package, RoutineCaller.run(name, params...). It does the by-reference call and returns the return code as an int. Both classes can then import it statically and drop their field, their helper and the now-unused imports. Returning the int always costs nothing: the MQ tests ignore it, and the core tests keep asserting on it exactly as before.

I could instead pull the helper into a shared abstract base class that holds the context field. That would tie unrelated test classes into an inheritance chain just to share one method. A static function is lighter and composes with whatever else a test class needs. I also won't add a by-value variant now. Every existing call site passes all parameters by reference, and the helper should keep that exact behaviour rather than guess at a new default.

The main thing to get right is what the context's lifetime does to results. Today a test instance keeps one context across all its calls. If run creates a fresh Context per call, the return code must still be read from that same context right after the call, and it will be. The MQ tests are the ones to check. They pass a connection handle from MQCONN into later MQCMIT, MQCLOSE and MQDISC calls, and look it up through their own connection(hconn) helper. If the handle table lived inside the Context, a new context per call would break that chain. I believe it is held outside the context, but that still needs a look before I rely on it. If it turns out to be context-scoped, run has to share one context instead.

Parameter handling has to stay untouched. The core tests pass plain Java values, the int 1 or 99 and the String "x", alongside Variables, and the status assertions depend on how the routines treat those. So run must forward the Object varargs exactly as given, with a by-reference flag per element. The program name should stay "TESTPGM" in case any routine reports or depends on it.

No new test is really needed, because the existing ones are the check. Every MQ assertion should pass unchanged: the 0/0 codes on success, 2058 for an unknown queue manager, 2035 for a wrong password, 2139 for a bad structure, 2018 for a bad handle and 2019 for a closed object. The same goes for the bit, case-folding, charset and hex conversions in the core tests, with the case-folding status values coming back through run's return value.